The operation that changes a widget's dimensions along a path is out of step with the current widget and look-and-feel model. It reads the widget's style, action details, the path's structure and effects through accessors that no longer match what canvas widgets expose, so it probably no longer builds or behaves as intended. It needs to work with canvas component widgets and their element look-and-feel. It must hand the path a real copy of the widget's effects rather than a bare value, and base its undo branch on whether the path has sub-paths. Undo and redo must keep working.

Right now `ChangeWidgetDimensions` keeps the target as a plain `ModelElement` and copies its style as a `StyleSet` when the operation is built. It builds `ChangeWidgetParent` from `widget.getActionOwner()`. On redo it sets the path border colour from the saved fill and copies effects with `getEffects().getValue()`/`setValue`. The undo branch checks `path.getDescriptor()`. These accessors reflect an older shape of the model. The widgets this operation acts on are canvas components, and their look-and-feel is an `ElementLookAndFeel`. So I'll type the widget field as `CanvasComponentModel`, store the style as `ElementLookAndFeel`, and read the style through the typed field.

I'm keeping the constructor signature as `ModelElement` and casting inside it. Callers hand over a generic target, and `super(target)` still takes the generic element. Narrowing the signature would force changes at every call site for no real gain. The catch is that a target that isn't a `CanvasComponentModel` now fails with a class-cast error at construction, not later. I need to check that every caller really passes canvas widgets. The construction-time snapshot stays as it is. It is taken once so undo restores the style from build time, and `shouldReset` is still derived from the copied border's enabled flag.

For effects, I'll copy through `setEffects(style.getEffects().getEffectsCopy())`, not a single value. That way the path receives the whole effects set. It also gets its own copy, so later edits to the path don't write back into the saved snapshot. Each redo must hand over a fresh copy for the same reason. `ChangeWidgetParent` gets `widget.getActionType()` in place of the owner. I should confirm its constructor really expects a type. In undo, the branch now tests `path.getSubPaths()` for null or empty. Both arms only call getters and throw the result away. That was already true, so what the branch is meant to do is unclear, and I'm not changing it here.

A test should build the operation on a canvas widget whose border is disabled. After execute, it should check that the path border colour equals the widget fill captured at construction. It should check that the path effects equal the widget effects without being the same instance. It should check that undo restores the original style and that a second redo gives the same result. One more case should pass a non-canvas element and assert the expected failure.